Every list fragment that pages on scroll tracks whether a page request is in flight with a bare `state` integer. It is set to 0 before a request and to 1 when the request finishes, and `onScroll` compares it against 0. Readers have to lean on comments to know what 0 and 1 mean. The fragments should say "request in flight" and "idle" by name, so the paging guard can be read and changed safely.

Today each fragment's fetch method, such as `getArtsList` here, sets `state = 0` before it calls the task, and sets `state = 1` in `onFinish`. That runs on both the success and error paths, and on error the page index is also stepped back. `onScroll` only asks for the next page, or hides the load-more footer, when `state != 0`. The comments in the sibling fragments explain 0 as "request in flight" and 1 as "done", which shows the literals carry meaning that the code does not say. I'll use named values, `REFRESHING` for in flight and `WAIT` for idle. They probably belong on `BaseListFragment`, next to the `state` field the subclasses inherit, so they are defined once and not copied into every subclass. Those names still need a check against what is already declared there. An enum would mean retyping a shared field across many fragments, so named int constants keep the change small.

The behaviour must not change. `REFRESHING` has to equal 0 and `WAIT` has to equal 1, or whatever value `state` starts with, which still needs a look, would suddenly allow or block the first scroll-triggered load. Every fragment that reads `state` must switch over in the same pass, so no bare 0 or 1 is left to mix with the names. A test should check that `onScroll` requests no page while a request is in flight, and pages again after `onFinish`, including after a failed request.